The API-level checks in WebViewActivity and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number stands for, and lint tools flag them. The checks should say which release they mean, so the code is easier to read and review. Behavior must not change.

Right now WebViewActivity gates three things on raw SDK numbers. onCreate sets up SystemBarTintManager for translucent bars when SDK_INT is at least 19. setSettings switches the WebView to a software layer when SDK_INT is below 19, and it only calls setMixedContentMode when SDK_INT is at least 21. A Kotlin activity elsewhere checks storage permission behind a test against 23. The numbers are correct, but they are opaque. I want each one replaced by the Build.VERSION_CODES constant with the same value: KITKAT for 19, LOLLIPOP for 21 and M for 23. Each comparison operator stays exactly as it is, so no boundary shifts.

Wrapping the checks in a helper would add indirection for no gain. The named constants already carry the meaning, and Android tooling recognizes them when it reasons about API levels. The file mixes the fully qualified android.os.Build in setSettings with plain Build in onCreate, which probably points to an import that is already in place. I leave that style as it is. Other files likely have similar literals and still need a look. Because behavior stays the same, compiling cleanly is the main check, and a quick run on devices just above and below each threshold would confirm it.